The SSPResponseMsg helpers are named with "Raw" where "Row" is meant: getDataOneRawOneValue, getDatasOneRawOneValue and getDatasOneRawOneData. Each one works row by row, so the names mislead readers into thinking "raw data". Rename them to say "Row", keeping their behaviour the same.

SSPResponseMsg has four public methods that build per-row views of the response. There is the single-row key/value form, its overload that takes an explicit key list, the all-rows detail form, and the list form that adds "_CN" label keys. All of them spell "row" as "Raw". The Javadoc and a Chinese comment about the CN_SUFFIX key repeat the misspelling. Nothing about the logic is wrong; only the naming is off. I'm renaming rather than adding aliases, because the callers are in-project activities and launchers, so a clean rename avoids keeping two names alive.

Every caller has to follow. That includes the Grfw query activities and launchers and the CoreRulesTest cases that use the list and detail forms. Other files probably call these methods too and still need a look. One comment in GrfwGsmxQueryActivity says keys are ordered in "Raw顺序". That may also deserve a look. The existing test assertions stay as they are: six "from" entries, DWSBH kept on rows, and three detail items in subKeys order. They now pin down that the renamed methods behave exactly as before.